The item classes implement the list's item and decoration interfaces by putting their logic directly inside the interface overrides. That leaves no class-specific entry point to call and no clean split between the item's own behaviour and the interface contract. Each item should expose its own named methods for decorations and item/content comparison. The interface methods must keep behaving exactly as they do now, so diffing and decoration handling are unaffected.

Right now DecoratedListItem overrides areContentsTheSame, areItemsTheSame, setDecorations and getDecorations from ListItem and DecorationHost, and the real work sits in those overrides. areContentsTheSame delegates to ListItem.DefaultImpls. areItemsTheSame null-checks its argument and then matches on type alone. setDecorations null-checks and assigns the list. getDecorations returns the stored list through an unchecked cast. I will move each body, with its comments and Intrinsics checks, into a plain public method on the class: isContentSame, isItemSame, setItemDecorations and getItemDecorations. The @Override methods then become thin forwarders at the bottom of the class. This is the same shape I am applying to the other DecoratedListItem, to AllCapsTitleItem (which also gets getItemId behind getId) and to getContainer in AppointmentsListViewImpl. Keeping the pattern uniform matters more than picking the shortest form.

Behaviour should not move at all. The type-only identity rule stays, and so does the warning that a list should hold at most one of these items. So does the caveat that replacing decorations changes equals and hashCode. The forwarders must pass their arguments straight through so the null checks still fire. A test should assert that the interface methods and the new methods agree on the same inputs. In particular, areItemsTheSame should be true for any other DecoratedListItem and false for other types, and getDecorations should return the same list object that was set.